The home screen's air-quality card fails to build. It reaches the air-level helper through a utility class name (`AirUtilKt`), but that helper is a top-level Kotlin function, so Kotlin callers cannot resolve that name. The same problem breaks the 24-hour forecast view, which uses the air, wind and sky helpers the same way. I want both views to compile again with no change in behaviour. The status text, status colour and arc colour must come out as before.

In `setData`, `HomeAirView` calls `AirUtilKt.getAirLevel` three times. Two calls use `realtime.day.aqi.air.toDouble()` to set the text and colour of `tvAirStatus`. The third uses the integer `temps` to get the arc colour for `airQualityArcView.setProgress`. `getAirLevel` is a top-level function, and the `...Kt` facade class is only visible from Java, so Kotlin callers should import the function directly. I'll replace the `AirUtilKt` import with `com.qq.weather.utils.getAirLevel` and call it unqualified. Keeping a wrapper object just to preserve the old call shape would add indirection for no gain.

The arc call passes an `Int`, while every other call site passes a `Double`. The function probably takes a `Double` only, so I'll pass `temps.toDouble()` rather than add an `Int` overload. The fallback logic is unchanged: `temps` stays 25 for non-positive AQI, and the progress is still `temps * 4`.

`Home24HourWeatherView` has the same pattern with `AirUtilKt`, `WindUtilKt` and `SkyUtilKt`. It needs the same import change, and `windSpeed` gets a `toDouble()` conversion for `getWindSpeed`. Other callers of these facades still need a search.

Tests should check two things. First, that `getAirLevel` returns the same `airLevel` and `airColor` for sample AQI values, including the fallback value 25. Second, that the project compiles cleanly.